The screenshot test that renders the main screen, ShowMainActivity, does all of its Bluetooth setup by hand. It grants the scan and connect permissions, fetches the adapter from the application's BluetoothManager, creates remote devices and names them, then registers them as bonded. Other Robolectric tests probably need the same fake environment. This screenshot test should use the project's shared test Bluetooth setup instead of its own copy, so the fixture lives in one place. The screenshot it produces should stay the same.

Right now show() pulls the Application from ApplicationProvider, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, gets the adapter from BluetoothManager, and enables it. It then parses the "devices" system property, a comma-separated list of address=name entries. For each entry it calls getRemoteDevice and sets the shadow name, leaving the name null when it is empty, and finally passes the set to setBondedDevices. The project's TestBluetooth helper seems to cover this: setUp() for permissions and adapter, an adapter property, and bond() taking address/name pairs. I still need to check that TestBluetooth.setUp grants the same permissions and that bond() creates named devices and marks them bonded in the same way. If it does, the local copy is just duplication that can drift from what the other tests expect.

I keep enabling the adapter here through shadowOf(TestBluetooth.adapter), since that may not belong to setUp. The property parsing stays local but now produces Pair<String, String?>. I keep the trimming, the blank-entry filter, and the ifEmpty { null } behaviour, so an entry written as "addr=" or just "addr" still gives a device with no name. The Manifest, Application, BluetoothManager and ApplicationProvider imports drop out. As a check, the screenshot with a few bonded devices, including one without a name, should look the same as before.